The downloads list builds its own download engine through a separate path instead of using the single app-wide download manager. Because of this, the list can track a different engine than the rest of the app. The list should use the one shared manager's engine, and tests must stay isolated from each other.

Today DownloadListViewModel takes its engine from VerifyChecksumHandler.getInstance(application). The app also keeps a download manager in AppUtils.INSTANCE, and that manager exposes an engine too. So the list probably watches a different engine from the one the shared manager drives. I am switching the view model to AppUtils.INSTANCE.getDownloadManager(application).engine, so the engine has one owner. I am not patching VerifyChecksumHandler to share its instance, because the manager is the natural owner of the engine. The old import goes away.

With a singleton held in AppUtils, tests can leak state into each other. DownloadManagerTest.setUp already nulls VerifyChecksumHandler.instance, and it now also has to reset AppUtils.INSTANCE.setDownloadManager(null). Otherwise a manager built against an earlier Robolectric application survives into the next test. A new test opens the downloads tab and checks with assertSame that the list's engine is the manager's engine. The same test class also covers the JSON default helpers on null, missing and non-object input.